The layout rows, such as the lock-icon row, set node properties and build the skippable updater through helpers with unclear names (p_2.set, B0_2.box), and other screens call different names for the same job. The node-update code should go through one clearly named shared entry point, so the composables read the same way and are easier to maintain.

Right now LockIconRow emits its layout node and calls p_2.set(composer, i_2.e, measurePolicy) and p_2.set(composer, i_2.d, localScope). It then wraps the composer with B0_2.box before handing it to d_2.materializeWithFactory. Sibling composables do the same job under p_2.updateNode and F.p_2.P, so one operation has several unclear names. I want every call site to use the shared Updaters helper: Updaters.set for property writes and Updaters.skippableUpdater for the wrapper. I am not inlining the node updates into each row, because a single helper keeps the order of writes in one place. Updaters.set takes the value before the setter, so each call needs its arguments reordered with care. Mixing up measurePolicy and localScope here would compile and still be wrong.

The key-hash reconcile check, the materialize group key 2058660585 and the content order stay as they are. The other composables get the same treatment, and their EMPTY sentinels and effect helpers should probably move to the runtime APIs too. A test should check that the row still lays out the caller's content with both icons after it, on the first composition and on recomposition.